The chat-polling service keeps its notification manager in a field called "manger", which looks like a typo for "manager" and says nothing about what the field holds. Anyone reading or searching the service has to work out what it is. The field should get a clear, correctly spelled name, and the service's behaviour, including how and when it posts notifications, should stay exactly as it is.

ChatChecker stores the system NotificationManager in a private field named `manger`. It fills the field in the startup code with `getSystemService(NOTIFICATION_SERVICE)`, and the timer task uses it when it calls `notify(R.id.NOTIFICATION_ID, notification)` after building a message from a chat row's nickname and note. The name is a misspelling, and it is easy to misread as something unrelated. I'm renaming it to `notificationManager`, which matches its type and sits well beside the existing `notification` field. I considered just fixing the spelling to `manager`, but that stays vague in a service that also holds timers and intents, so I prefer the fuller name.

The field is private, so only this class can refer to it. The two uses I know of are the assignment and the `notify` call, and both need the new name. I'll search the file for any other reference before building. There is no name clash, because no local variable or other field is already called `notificationManager`. Behaviour stays the same: same system service, same notification ID, same calls to `setLatestEventInfo`. No new test is needed. A clean compile, plus a quick check that a chat message still raises a notification, confirms nothing else changed.